The app's video player class is named NotificationManager2 and lives in a notifications package, and its now-playing item type is Notification2. These names hide what the code does. The player and its item should carry clear media names and live with the other app code, so readers can find them.

In BasePlayerFragment, the injected mediaPlayer is typed as notifications.NotificationManager2, even though its own doc comment says it plays the now-playing stream with android.media.MediaPlayer on the attached view's surface. The "2" suffix and the notifications package are confusing, so I am renaming the class to VideoPlayer and moving it into app.media. I do this as a true rename and not by adding a typealias, because a typealias would keep the confusing names alive. Notification2 becomes PlayerNotification in the same package.

Every place that injects or builds the player has to follow. That includes the AppModule provider, MainFragment, MultiscreenFragment's players list, the catchup, movie and local player fragments, and the MainScreenTest cast. Those fragments also set item instead of content and read playingState instead of playingState2, so those members need checking too. No behaviour should change. A compile plus the existing preview-playing test, which checks the item name "One TV", should pin that down.